The complaint form's item-name field is held in a variable called deptNameEdit. That name is wrong. The field shows and locks the project name, not a department. The submit listener also passes it on as deptName, and its comment calls the field "department". Please rename it throughout so the code says what the field holds and nobody mixes it up with deptId.

Right now ComplaintActivity binds R.id.et_bjname to deptNameEdit. When projectName is non-empty, it fills that field with projectName and makes it non-focusable, both focusable and focusable-in-touch-mode. ComplaintSubmitClickListener reads the field into a local deptName and passes it to dataLoader.submitComplaint, in the slot just before title. The same call also takes activity.deptId, so a reader could easily think the two are related. They are not: one is a department id, the other is free text holding the project name. I'm renaming the field to projectNameEdit and the local variable to projectName. I'm also changing the validation comment to say "project name".

This is a rename only. The layout id et_bjname, the argument order to submitComplaint, and the required-field checks on name and mobile all stay the same. The listener reaches the field directly through activity.projectNameEdit, so both files must change together. Anything else that uses deptNameEdit also probably needs a look. I'm not renaming the submitComplaint parameter here. A test should check that a non-empty projectName is placed in the field, that the field is locked, and that the submitted value matches what the field holds.